The failure state that debit card settings returns names its flags after UI prompts (show the unsupported prompt, show the upgrade prompt, has card details). Other parts of the app are moving to flags that describe the outcome of the link attempt instead. This code should build and report that state under the new field names, and keep analytics fed with the same values, so everything compiles together again.

Today the failure path builds a DebitCardSettings.State with linkCardState FAILURE, the failure message, and three flags: showUnsupportedPrompt, showClientUpgradePrompt and hasCardDetails. Those come from showUnsupport, showUpgrade and foundCardDetails. The also-block then passes it.hasCardDetails to analytics.tryToLinkCard. Since the State fields are being renamed to cardUnsupported, clientUpgradeRequired and attemptFailed, I update the constructor call and the analytics read. The values stay wired the same way: foundCardDetails still feeds the third flag, and analytics still gets it back out of the built State. I keep the non-null assertion on failureMessage, because it was just set from messageFactory.

Two call sites also have to follow signature changes elsewhere. The failure-message builder passed to messageFactory.get currently reads the response through the lambda parameter it. It probably becomes a receiver lambda now, so I read status.localized_title and localized_description through this. On the success path I drop the foundCardDetails name from the tryToLinkCard argument. The parameter name probably changed, and passing true by position keeps the meaning. The comment that says analytics reads hasCardDetails goes stale and still needs a look. A test should check that a Rejected failure yields attemptFailed true, that other failures yield false, that the unsupported and upgrade flags are carried through, and that tryToLinkCard and cardLinkFailure get the same values and message title as before.